The home screens' section tab needs one shared, app-wide value that follows the route on screen. A tab the user picks deliberately on a given screen must not be overwritten when navigation later syncs the tab to the route.

AppNavHost has an effect meant to keep the facility tab in step with the current route unless the tab was set explicitly. Today the App companion only exposes the lateinit `instance`, so there is nowhere app-wide to hold the current tab or to remember which back stack entries got an explicit choice. I am putting both next to `instance` in the companion: a nullable `currentFacilityTab` string, and a mutable map from `NavBackStackEntry` to the chosen tab. The navigation host and the home screens can both reach them without threading state through every route adapter, which a remembered value inside AppNavHost would force. That is why App now needs the `NavBackStackEntry` import.

Keying by entry rather than by route string keeps two copies of the same route on the back stack independent. The map never forgets popped entries on its own, so I still need to check whether AppNavHost prunes them. A test should pin two things. An entry with an explicit tab keeps it when the route sync runs. Other entries take their tab from the route.